The music editor panel, like several other screens, gets its layout and view ids from hand-kept holder classes (app.selector.ResId and ResLayout) rather than from the app's generated R class. It also imports Logger from app.util, while other screens import Logger from yet other packages. Resource names are therefore spread across copies that can drift from the real layouts, and logging has no single home. The panel should use the app's own R resources and the shared app.photo Logger like the rest of the app, and behave exactly as it does now.

Right now MusicFragment inflates its layout through ResLayout.frag_music. In the view setup it finds every child through ResId: music_name_tv, music_add, music_change, music_remove, range_music_sb, music_volume_ll, video_volumn_sb and audio_volumn_sb. It imports Logger from app.util. The fragment never defines a resource itself. It only borrows integer values from a holder class in app.selector. If that class goes stale, or stops matching the layout, lookups quietly return wrong or null views. This is the need I'm addressing: the ids should come from the one source the build keeps in sync, com.velsavex.squarevideo.R.

The narrowest fix is to swap each ResId or ResLayout reference for the matching R.id or R.layout entry and change nothing else. The other route would be to keep the holder classes and fix their values. That still leaves a second copy of every id to keep in step. The activity and the trim and selector screens are moving to R in the same way, so this fragment should follow them. For logging I'm moving the import to app.photo.Logger, which the other screens are also moving to. Any Logger calls in this file probably need checking against that class's methods, since I'm only assuming the API is the same.

The names stay exactly as they are, including the misspelled "volumn" in video_volumn_sb and audio_volumn_sb, because they have to match the ids in the layout. The optional views keep their null checks. music_change is looked up and wired only when it exists, and music_volume_ll is cast to LinearLayout and its two seek bars wired only when it is non-null. Arguments still have to carry BUNDLE_VIDEO_LENGTH before the view is built. The remove button still zeroes the duration, calls updateUi and then calls onRemoveMusic. Nothing in this file compares ids in a switch, so I don't need to worry about whether R.id values are compile-time constants here.

Beyond this file, I still need to search for any leftover references to app.selector.ResId, ResLayout or ResString, and to the old Logger packages, in other code. Once nothing uses them, the holder classes could probably be removed. Any subclass that overrides createView would also need a look to make sure it inflates an R layout.

A test should inflate the fragment with BUNDLE_VIDEO_LENGTH set and check that the name text, the add and remove buttons and the music seek bar are all found and non-null. It should check that tapping add calls goMusicSelector, and that tapping remove calls onRemoveMusic on the listener. It should also cover a layout where music_change and music_volume_ll are missing, so the optional paths still avoid crashing.